Push handling in MDMNotification misbehaves in three ways. First, the PermissionResponse callbacks for token registration and for incoming pushes ignore the canRun flag, so work still happens when it has been refused. Second, the timestamps in the deliver and interact pixels are formatted with the device's default locale, so some phones send dates the backend cannot read. Third, when the app is in the foreground, a push with no content is still routed to the web view instead of appearing as a normal notification.

I want each callback to stop when canRun is false. Pixel timestamps should always come out in one stable form. A foreground push with no content should be shown as a notification.

Today the two PermissionResponse callbacks in MDMNotification receive canRun but never read it. The token callback goes straight to the null or empty check, so it may unregister the token or push it even when the permission check says no. The push-processing callback only guards on data being null, notificationIsProcessing, and isMDMNotification. The fix is to return early when canRun is false in both places. In the token callback that return has to come before the unregisterToken branch, since unregistering is also work that should not happen. It is probably worth a look whether canRun can ever arrive as a null Boolean, because unboxing a null would throw.

The pixel builders (_dropDeliverPixel, _dropInteractPixel and the third one nearby) build SimpleDateFormat with Locale.getDefault(). On devices with certain default locales the output may not be the ASCII digits the server expects. I am moving these formatters to Locale.US, not to a shared static formatter, because SimpleDateFormat is not thread-safe. A fresh instance per call matches the pattern used elsewhere. The same pattern sits in LogHandler, MDMBehavior, MDMSnapshot and MDMDevice, and those have to change together. Parsing in fromJson must use the same locale as formatting in toJson, otherwise stored data written under one locale fails to parse.

In the foreground path, isInForeground(context) alone decides that the web view opens. A push whose getContent() is null has nothing to render. So the condition also requires non-null content, and such a push falls through to the regular notification path. processOpen is then called only when the web view really opens, which keeps the interact pixel accurate.

Tests should pin down the following. A canRun of false makes neither callback do anything, including no unregisterToken call. A formatted pixel dateTime matches the yyyy-MM-dd'T'HH:mm:ssZ shape with ASCII digits even when the default locale is switched to one that does not use them. A foreground push with null content builds a notification rather than starting MDMWebViewActivity, while one with content still opens the web view.